The text-highlighting helpers are a tangle: the same job of colouring one substring goes through several differently named SpanUtil calls. Callers like the "may be friend" tip should use one consistent Kotlin-style helper called on the text itself, with unchanged output.

Right now the tip renderer builds its spanned text with SpanUtil.highlight(text, name ?: "", color), using color_576b95. Elsewhere the same operation goes by highlight, buildClickableText and setClickSpan. The number colouring is a separate static call. I am folding these into receiver-style extensions, getHighLightSpanned and getNumberHighLightSpanned, and every caller is moving across. That includes the Java helper, which now calls SpanUtil.getHighLightSpanned. In this file the work is a swap: I replace the SpanUtil import with the extension import and call text.getHighLightSpanned(name ?: "", color).

The extension needs a short form that takes only the target and the colour. It has to behave like the old three-argument highlight, presumably with no bold and no click span, but I still need to check its defaults. The null-name quirk has to stay: "null" is interpolated into the text while "" is highlighted, so nothing gets coloured. I am keeping the existing comment for that reason. A test should check two things: a real name gets a colour span over exactly its own range, and a null name produces no colour span.